The pie chart rate labels in the index list look wrong on devices set to locales such as German or French. They come out with a comma as the decimal separator, or in other local forms. The labels should always read the same way, with a dot, whatever the device language.

In IndexExpandableAdapter, the pie chart labels are built with a DecimalFormat created from the pattern ".#" alone. That constructor takes its symbols from the default locale. So a rate like 66.666… becomes "66,7" on a device set to German. The digits may also be localized in some locales. The slice sizes come from the raw counts, so only the label text is affected. The fix is to hand the formatter explicit symbols for Locale.US. I prefer this to using String.format, because it keeps the existing ".#" pattern and its rounding exactly as they are, and it changes only the symbols.

The ".#" pattern has no integer digit, so a rate below one probably still prints with no leading zero, as it does today. I leave that alone. The other formatters in this file, for example any SimpleAxisValueFormatter use, may need the same look. A test should run under a German default locale and check that 2 of 3 gives "66.7".